The grid and category delegates in the unification module take a view holder whose type and methods have opaque names: one overloaded `a` is used to find a view, to get the row's root view and to set text, and `e` sets visibility. The code is hard to read and review, and it is easy to call the wrong overload. Please move these delegates onto the common list adapter's view holder, which uses descriptive method names. The result should compile cleanly and behave the same: the same views get bound, with the same text, visibility and layout.

In ContributionGridDelegate every holder call goes through the type `d`. `holder.a(R.id.gridView)` returns the GridView, and `holder.a()` with no arguments returns the cell's root view. That root view is the one whose AbsListView.LayoutParams width is forced to gridItemWidth. `holder.a(R.id.nameTextView, ...)` sets text, and `holder.e(R.id.dividerLineView, View.VISIBLE)` sets visibility. Because one name `a` means three different things, only the argument list shows which is meant. It is unclear why these names were chosen, but they are the readability problem to fix.

The fix is a one-to-one swap of the holder type to the common ViewHolder. Each call maps onto its descriptive counterpart: getView, getConvertView, setText and setVisibility. I am not adding wrapper helpers or a local adapter layer on top of `d`. That would keep the opaque type underneath, and the sibling delegates would still differ. `GridView gridView = holder.getView(...)` needs no cast here, just as `a(int)` needed none, so getView is probably generic too. MedalGridDelegate casts explicitly, which is harmless. The rest of the behaviour stays as it is: two columns, the background and the padding margins in bindView, the divider set visible, and the count written with String.valueOf. The null check on getContributionItemModel stays as well. A null item would still throw, as it does now.

These delegates override `convert`, `bindView`, `onItemViewCreated` and `convertItem`. Their signatures have to match GridChildrenDelegate, ChildrenDelegate and whatever delegate interface sits above them. Those base classes must change in step, or the @Override annotations break. That still needs a look. ChannelGridDelegate, MedalGridDelegate and CategoryDelegate get the same treatment. So does any code that builds holders, such as GridChildrenAdapter and the outer list adapter, since it must hand out the new holder type. I also want to check that setText accepts the same argument types as before. Titles can be null, and that case should not start behaving differently.

A test should bind a contribution row and check four things: the GridView has two columns, the divider is VISIBLE, and both side margins equal the integer-truncated common_padding. It should bind a child cell and check that nameTextView shows the title and valueTextView shows the count as a decimal string. It should also check that a child with no contribution model leaves both text views untouched. Finally, onItemViewCreated should set the root view's layout width to gridItemWidth.